HomePage launches the city picker with a bare request code, 12, and checks for the same bare number when the result comes back. Other pages reuse these literal codes too. This makes it easy for the launch and the result check to drift apart. The codes should have a single shared definition so every screen stays in sync.

Right now HomePage starts CityPage from the right_title_rl click with request code 12. Later, onActivityResult compares requestCode to 12 before reading cityName and cityCode. EntryPage launches CityPage with the same 12. It also uses 14 and 15 for other pickers, and PartnerPage uses 17 for WorksPage. Nothing ties these literals together, so a typo or a later renumbering in one place would quietly break result routing. CompetitionConstants already holds shared values such as INTERFACE_CONTESTANT_SUCCESS_URL, so it is the natural home for named request codes. Per-class private fields would not suit here, because the city code is shared across pages.

In HomePage I replace both uses of 12 with CompetitionConstants.FLAG_CITY. FLAG_CITY probably should keep the value 12. That keeps behaviour the same and matches EntryPage's updated launch. The comment that says "request code 12" will then be stale and needs a look. The same cleanup covers EntryPage's request codes and handler message ids, PartnerPage, WorksPage and WorksAdapter. A test should pin down that picking a city still updates HomePage, and that an empty result still falls back to the nationwide entry.